GoClientInfo can only be built from a SessionUser, so code serving an OAuth token's user, who has no web session, cannot get the same client info (address, client type, time zone offset) for that user. Such callers need it so they can reuse the web services and their checks.

Today the only constructor takes the request and a SessionUser. It copies userId and companyId from the session user, or null when there is none. Then it reads the client IP through WebUtil.getClientIp, the ClientType from the request, and the timeZoneOffset parameter. The new OpenAPI timeline service needs this object for a User resolved from a token, and there is no SessionUser to hand over. Faking one just to get an id and company id would be clumsy and misleading.

So I'll add a constructor taking the request plus a plain userId and companyId. The existing one will delegate to it, with the same null handling for a missing session user. That keeps the request-reading logic in one place, and existing callers behave exactly as before. A test should check that both constructors give the same ip, client type and offset for the same request. It should also check that a null SessionUser still leaves userId and companyId null.